The hybrid statics widget no longer builds: it still asks the hybrid version model for shot and receiver residual tables under old accessor names, and those calls don't match the model's current API. The widget needs to compile again and keep showing each shot's and receiver's "Residual" value.

In the loop that runs twice, once for shots and once for receivers, the widget picks the project's shot or receiver table and its "ShotID" or "ReceiverID" column. It then fetches a matching residual table from project.getHybridVersionModel() through getShotResiduals() and getReceiverResiduals(). The model seems to have been renamed along with the rest of this refactor, which also renames fields on the delay-time action and a LayerModel package. Its per-source tables are probably now reached as getShotTable() and getReceiverTable().

The smallest fix is to call those accessors and leave the rest of the loop alone. It still reads getShotIndex()/getReceiverIndex() and looks up the "Residual" column by name. Adding compatibility shims on the model would keep the old names alive, and the other files are clearly moving away from them. I still need to check that the renamed tables really have a "Residual" column; if it's missing, getColumnIndex probably fails quietly. A test should load a project with hybrid results and confirm the shot and receiver residuals appear against the right IDs.